On a fresh start with no network, when no city list has been fetched yet in this process and none is cached, tapping the city label on the home screen tries to open the city picker anyway. There is nothing to pick from, and the popup code relies on a list that does not exist yet. The tap should do nothing until a city list is available. This matters because offline first launches are common, and the home screen must not misbehave or crash on that tap.

In MainView's click handler, the R.id.tvcity case always builds a PopupMenu anchored on tvcity and fills it from the static cities field. Menu item ids are indices into cities, and the click handler later uses them to look the name up again. cities stays null until a city list has been read from the cache or the server. On an offline fresh start neither read happens, so the handler probably runs against a null list. The fix belongs at the start of that case.

I am adding a null check on cities at the top of the case and breaking out before any PopupMenu is constructed. I considered showing an empty popup or a toast instead. An empty popup gives nothing to choose, and any message would be new UI that this issue does not ask for. Doing nothing matches what the tap can usefully do. Once a list loads later, the normal path runs again with no other change. I don't plan to touch how cities gets populated here.

The test in HomeTest needs to reproduce a true fresh start. Because cities is static, a value left over from earlier tests could hide the bug, so I reset it to null with ReflectionHelpers. I seed a phone number and a selected city of "Surat" in prefs so the home screen sets up normally. I also mark every NetworkInfo from ConnectivityManager as DISCONNECTED so no server fetch fills the list. After setup and idling, I click tvcity and assert that ShadowPopupMenu.getLatestPopupMenu() is null, which confirms no menu was shown.